The app-wide logging switch class in app.common is called Logger2. That name says nothing about what it does, and some files work around it by importing it under an alias. Give it a descriptive name and use that name consistently in every caller, including the application class.

The class in app.common is a static switch for all logging: while disabled, every call returns -1 and writes nothing. The application class turns it off in initLogging() and also uses it to log the OPPO notification channel creation. The name Logger2 is opaque, and at least one file already imports it as DebugLog via an alias. That alias is the better name, so I'm renaming the class itself to DebugLog instead of adding aliases across the codebase.

The rename touches the class declaration and its self-reference in setEnabled. Every importer must switch to app.common.DebugLog: the Kotlin files, including the one that used the alias and now imports it plainly, and the Java views, dialogs, downloader, receivers and push classes. Kotlin and Java call sites like info, debug, warn, error, isLoggable, isEnabled and setEnabled keep their signatures, so behavior doesn't change. The build compiling with no remaining Logger2 references is the real check. Any keep rules or reflection that names the old class still needs a look.